The view-binding class for the market list fragment calls binding helpers under unclear short names such as `Utils.c`. Within the same file, other fields already go through the readable `Utils.findRequiredView`. Sibling binding classes use the same opaque names, so the binding code is hard to read and hard to check against the ButterKnife API. All typed required-view lookups should use ButterKnife's documented helper names. Binding behavior should stay as it is, so each field still binds to the same id and type.

Right now the `MarketListFragment_ViewBinding` constructor binds `empty_view` and `loading` through `Utils.findRequiredView`. The typed fields go through `Utils.c`, passing the source, the id, a description string and a class. Those fields are `empty_title1`, `empty_image`, `slider`, `rvSubCategory`, `layoutSlider` and `rcyFilter`. The argument shape of `Utils.c` matches ButterKnife's `findRequiredViewAsType`, so the call should be that method. Renaming the calls keeps every id, description string and target class as it is. The comment about required views throwing when an id is missing still holds, because the typed variant is also required. I am keeping `empty_view` and `loading` as plain `findRequiredView` calls rather than making them typed, since those fields are bare Views.

This is not a change to one file. The sibling bindings for the favorite, news, search, product and market-detail fragments need the same treatment. Some of them refer to helpers through `butterknife.c.c_2` or import `butterknife.c.b_2`. Those move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their Unbinder override `a()` becomes `unbind()`. I still need to check whether this class has its own `a()` override further down. What matters for testing is that binding each fragment's layout sets every field to a non-null view of the declared type. A missing id should still fail with ButterKnife's required-view error, which names the field.